The percentage peak/trough finder builds its alternating list in the wrong order whenever the first confirmed peak comes before the first confirmed trough. The starting extreme is chosen by comparing Y values, and a trough is normally lower, so the list almost always starts with a trough. A series such as 100, 80, 120, 70 should yield peak, trough, peak in series order.

Separately, a move of exactly the threshold does not reliably confirm. At 0.10, 100 → 90 should confirm 100 as a peak, and 90 → 100 should confirm 90 as a trough. Both cases should pass.

In apply, after finding firstTrough and firstPeak, the code decides which one opens the list by calling operator_lessThan on the two points. That helper compares getY() values, so the question it answers is "is the trough lower than the peak?" That is nearly always true. The answer we need is "which one appears first in the series?" As a result, a series that starts with a peak still gets a trough first. For 100, 80, 120, 70 we get trough(80) ahead of peak(100), and every later extreme is then out of phase.

The fix is to compare positions instead of values. I'll take each point's index in the input, via IterableExtensions.toList(input).indexOf(...), and let the earlier index start the list. This relies on IPoint equality to locate the points. The points carry their X, so duplicates with the same Y should still be distinguishable, but it is worth confirming how Point implements equals. Building the list twice is a little wasteful. I'm keeping it simple here and the cost only applies once per call. operator_lessThan is still defined, and I'll check whether anything else still uses it.

The threshold issue is floating point. detectPeak computes 1.0 - point/max. For 90 against 100 that is 1 - 0.9, which comes out just below 0.1 in double arithmetic, so the >= this.threshold test fails on an exact 10% drop. detectTrough has the same problem with 1 - min/point.

Mathematically the fix is the same quantity in a different form: (max - point)/max for peaks and (point - min)/point for troughs. Subtracting first keeps the exact integer difference, so 10/100 gives exactly 0.1. To support this, operator_divide will take a double numerator over a point's Y, and a new operator_minus will return the difference of two points' Y values. The trough's denominator stays the later point, not the minimum, so 99 after 90 is still about 0.091 and fails. I'll update the Javadoc and the inline comment to show the new arithmetic.

For a zero maximum, the ratio is still NaN when both values are zero, and still infinite in sign-matching cases. The existing comment stays accurate, and NaN still never passes. A test should pin both behaviours at threshold 0.1 over points at x = 0, 1, 2, …. The series 100, 80, 120, 70 should give peak(0,100), trough(1,80), peak(2,120). The series 80, 100, 70, 110, 60 should start with a trough. The series 100, 95, 90 should give peak(0,100). The series 100, 95, 91 should give nothing. The series 90, 95, 100 should give trough(0,90).